SplashActivity doesn't build against the shared base activity. It still imports PreferenceUtils from a stray package, and its status-bar override returns StatusBarConfig, but the base class's createStatusBarConfig returns an ImmersionBar. The splash screen should compile and keep hiding the status and navigation bars.

Right now SplashActivity overrides createStatusBarConfig with a StatusBarConfig return type from a lib.statusbar package. It takes PreferenceUtils from lib.applock.app.util. MyActivity now builds its status-bar setup with ImmersionBar. Its createStatusBarConfig returns ImmersionBar.with(this).statusBarDarkFont(...), and getStatusBarConfig caches that result. The override's return type is not compatible with the base method, so the override breaks. The body only chains hideBar(BarHide.FLAG_HIDE_BAR) onto super's result, and BarHide already comes from com.gyf.immersionbar. Changing the declared return type to ImmersionBar and importing it is enough, and the body stays as it is.

Across the app, PreferenceUtils is being unified under app.locker.core.util, so I switch this import too. I shouldn't wrap or adapt the old StatusBarConfig here. That would fight the base class. I still need to check that the remaining PreferenceUtils calls in this class exist with the same signatures in the new utility. A check should confirm the splash still launches full-screen with both bars hidden.